In DraroRenManager, the flow that carries raw bytes read from the USB device is named `selectedDeviceFlow`. That name suggests it holds a selected device, which misleads anyone reading or consuming it. It should be named for what it carries, the received data, with behaviour unchanged.

Right now the read loop copies `bytesRead` bytes out of the shared buffer and assigns the copy to `_selectedDeviceFlow.value`. The public `selectedDeviceFlow` exposes it as a `StateFlow<ByteArray?>`, and the comment on it already says it keeps only the latest report. Nothing about a selected device is involved, so the name is simply wrong. I'll rename the backing field and the public property to `_receivedData` and `receivedData`. That matches the local `receivedData` in the read loop and the `receivedDataSink` the Flutter plugin already forwards into. I'm keeping the StateFlow semantics and the copy-before-publish exactly as they are, because this is a naming fix, not a change in buffering.

Because the property is public, the Flutter plugin's collector has to switch to `manager.receivedData` in the same change. I'll also search the project for any other reference to the old name. There is no new behaviour to test; a compile plus a smoke check that received bytes still reach the Dart side is enough.